In the newsfeed list, items with pictures sometimes show the wrong image after scrolling. When a row is reused for an item that has no usable photo or thumbnail URL, it keeps the picture, and sometimes the size, from whatever item used that row before. In one layout it can also crash when both URL arrays are missing. Each row should show only its own item's image, or nothing when the item has none.

PageAdapter reuses holders through the usual convertView pattern, but the image branches only act when a URL exists. In the multi-image block, image0 and image1 get loadImage when a photo or thumbnail URL is present, and nothing happens otherwise. The ImageView keeps the bitmap from the previous item, and its tag, which loadImage probably uses to match async loads. In the single-image block, the final else calls loadImage with getPhotoUrls()[0] even though the earlier checks may have failed because getPhotoUrls() is null, so it can throw. The same block sets params.width and params.height only inside screen-level conditions. If no condition matches, the dimensions from the previous item stay on the recycled view.

My fix is to add an explicit reset path. When no URL applies, I clear the drawable and set the tag to null, so a late async callback keyed on the old tag is less likely to write into the view. I have not yet checked how loadImage uses the tag. I guard the photo fallback with a null check on getPhotoUrls(). I set a default of 100 for params before the screen-level branches so every path gives a known size. A test should bind a row with an image, then rebind it with an item that has no URLs, and confirm the view is empty and nothing throws.